MaterialHomeService.getMaterialList hands back its page of materials as a ResultStream. Other service interfaces, such as the new launch-report one, return RxJava Observables. Callers of the material list need the same Observable type so it works with the same operators and subscription handling.

Right now getMaterialList(page, pageSize, cateId, sortIdChangeCase) returns a ResultStream<FetchResult2<GetMaterialListRsp>> from reactive.stream. The newer service code, like MainServiceInternal.doLaunch and the Retrofit-backed LaunchApi, returns io.reactivex.Observable. That leaves material-list callers on a separate stream type with its own subscription style. I'll keep FetchResult2<GetMaterialListRsp> as the element type, so the page and error wrapping stays the same, and change only the outer container to Observable. I'll also swap the import. A lighter option is an adapter that wraps ResultStream, but it would keep two reactive styles alive side by side, so I'm not doing that.

The implementation of MaterialHomeService probably has to change so it builds an Observable. Every caller that subscribes to the result also needs a look, since those calls won't compile against the new type. A test should check that one subscription gets exactly one FetchResult2 with the requested page's data, and that a failure still comes through inside FetchResult2 and not as an onError.